The month-grid item content emits its column layout node by driving the composer by hand. It materializes the modifier, starts a reusable node, creates or reuses it, sets the measure policy, locals, key hash and modifier, and ends the node. It also reaches for internal runtime pieces, including a cast to ComposerImpl for the no-when-branch error. This is fragile: the node start and end must stay paired, and the code depends on internal APIs. The same hand-written emission recurs in other composables. The content should emit the same column with the same children through the shared layout helpers, with no internal casts.

Today the MonthItem branch gets a column measure policy from ComposeCalls.columnMeasurePolicy and then does the whole node emission itself. It reads compoundKeyHash and currentCompositionLocalMap and materializes dayModifier. It calls startReusableNode, then createNode with ComposeUiNode.Constructor when inserting or useNode otherwise. It pushes the measure policy, locals and modifier through Updater. It writes the composite key hash only on insert or when the remembered value differs. The children follow (the title block and an empty replace group), and then endNode closes it. The fallback for a non-MonthItem throws through CommonHelpers.throwNoWhenBranch with the composer cast to ComposerImpl. All of this couples a simple column to Updater, materialize and ComposeUiNode internals.

The same block appears, nearly verbatim, in the context-menu delete button, the code character row and the flow-row time content. So the right fix is to route every one of them through one helper in layout.ComposeCalls instead of tidying each copy. I'll call ComposeCalls.layout(dayModifier, measurePolicy, content, composer, 0) and move the existing children into the content lambda. That lambda ignores its own Composer and Int arguments and keeps using the outer composer, which is the same one the helper runs on. I'm keeping that deliberately so the group keys and the startReplaceGroup/endReplaceGroup pairs inside stay byte-for-byte as they are. The no-when-branch throw moves to ComposeCalls.noWhenBranch, taking the plain Composer so the cast disappears. Once that is done, Updater, materialize, ComposeUiNode and CommonHelpers are unused, and their imports go.

The edge to watch is group balance. Previously endNode sat after the empty group 1913486129 and before the closing endReplaceGroup of -1886637101. Now the lambda must close at that same spot, so the outer endReplaceGroup still runs after layout returns. The helper's signature and argument order need checking in ComposeCalls. I also need to confirm it handles the key hash and reusable-node path the same way, insert versus reuse, since this item lives in a lazy list and gets recomposed and reused. The DaysItem branch and the outer group keys are untouched.

A test should compose a MonthItem and check that one column node appears with dayModifier applied and the title as its child. It should then recompose with a changed item or callback and verify that the node is reused rather than recreated, and that no slot-table imbalance error occurs. Passing an item that is neither DaysItem nor MonthItem should still throw through the no-when-branch path.